The map screen crashes when it is used before the device has its first location fix. Tapping a branch to see its details, or going through the marker refresh after a network call, fails because the current position is not known yet. The screen should work without a fix: a branch's distance shows as unknown ("未知") until a location exists, and marker handling still goes ahead. Leaving the screen should also shut the location client down, so location updates stop once the screen is gone.

Right now showBranchInfo works out the distance with AMapUtils.calculateLineDistance(branchLatLng, currentLatLng), then rounds and formats it as "0.0" plus "Km". Nothing checks currentLatLng. It only gets set once a location arrives, so a tap before that passes null and probably throws inside the AMap utility. The marker callback has the same weakness. After refreshMarkers() it reads currentLatLng.latitude and currentLatLng.longitude to decide whether the marker is a branch marker, and that dereference fails outright when currentLatLng is null.

I don't want to make up a default position, because that would show a wrong distance that looks real. So a null currentLatLng counts as "unknown". The distance becomes 0 and is never shown, and the label becomes "未知". In the marker check, a null currentLatLng lets the branch handling run: with no fix there can be no current-location marker to confuse it with. I leave the existing && between the latitude and longitude comparisons as it is.

onDestroy stops the map view and unregisters logoutReceiver, but it never shuts down locationClient. Callbacks could then keep coming into a destroyed activity. I call locationClient.onDestroy() there as well. It still needs a check that locationClient is always set up by the time onDestroy runs.

A test should open branch details with currentLatLng null and expect "未知" with no crash. After a fix it should expect a formatted Km value. It should also run the marker path with no fix.